The transaction presenter relies on two generic helpers, a text filter for the printer-config text search and a result callback for the background filtered-transactions query. Their names do not say what they do, which makes this code hard to follow. The wanted outcome is clearer, transaction-specific names for both, with behaviour unchanged.

Today TransactionPresenter builds arrayList by constructing an ItemFilter over list with MatchMode.STANDARD and applying it to the printer config's defaults and text. When mapped is non-null, it also hands a ResultForwarder to nfcSessionController.runInBackground. Neither name says what the helper is for. I want the filter to read as a text filter over transactions, and the callback to read as the one that receives filtered results. So I rename them to TransactionTextFilter and FilteredResultCallback. Constructor arguments and call shapes stay exactly as they are: list and matchMode for the filter, nfcSessionController and animationController for the callback. The null branch, which sends FailureReason.NO_FILTERED_TRANSACTIONS, does not change.

The classes themselves have to be renamed or split in their own files. Any other users of ItemFilter or ResultForwarder probably need updating too, or those names need to stay if they are shared elsewhere. A test should confirm that text filtering with MatchMode.STANDARD returns the same list as before, and that filtered results still reach animationController.